The sign-in test stops at checking that the sign-in entrance on the special effects tab is visible. It never clicks the entrance, so nothing confirms that tapping it opens the sign dialog and binds the sign config. That path should be covered to catch a regression in it.

The test currently hosts SpecialEffectContainerFragment, expects the StringIndexOutOfBoundsException its tabs raise on a hidden colour, and then asserts only that lav_entrance_sign is VISIBLE. The click behaviour of the entrance goes unexercised. I want to click the view and show that the dialog gets far enough to bind its config. I expect the click to go through the dialog's bindConfig and then fail on the hidden text colour of the receive button, with the same StringIndexOutOfBoundsException as the tabs. That is the code as given, so the test records it rather than working around it.

Catching the exception is not enough, because a failure earlier in the chain would throw the same type. So I capture the exception returned by assertThrows and check that some stack frame has the method name bindConfig. That proves the dialog was built and binding began. This needs an import of java.util.Arrays, and assertTrue has to be available. I hold the entrance view in a local so the visibility check and the click use the same view.